On the merchant list page, the trade-data link and the self-support and junior-team summary cards look tappable but do nothing. Their click handlers are empty. Users expect each one to open the merchant statistics screen for the matching scope, so they can go from the overview to the figures behind it. The page also has to keep building and behaving as it does now, because the shared base activity, the title bar's right-click callback and the merchant filter popup have all changed how they are declared. Refresh handling, the title button and the sort and filter popups must work as before.

On the merchant page, `tvTradeData`, `clSelfSupport` and `clJunior` each get a `clickDelay` with an empty body. The views respond to taps but never navigate anywhere. The fix is to have each one start the merchant statistics activity. The three entry points differ only in which team scope they mean, so I pass that as a string extra, `key_teamType`: "1" for the overall trade-data link, "2" for self-support and "3" for junior. These values are my reading of what the three views represent. The statistics screen probably reads that key, but I still need to check the exact key name and the values it accepts there. A mismatch would not crash anything; it would just show the wrong scope.

I use a plain `Intent` with `putExtra`, much like the plain `Intent` the page already uses to open `AssistListActivity`, though that one carries no extras. A companion `start` helper on the target would be tidier, but this keeps the three call sites short and readable. I use `self` as the context, like the rest of the file does. `clickDelay` presumably debounces repeat taps, so a double tap should not open the screen twice.

The same pass has to follow API changes elsewhere. `BaseActivity` now exposes `getReplaceView()`, `getSmartRefreshLayout()` and `getLayoutId()` as overridable functions rather than Kotlin properties. The old `replaceView` override had a getter and a setter that ignored assignments. That setter has no counterpart now, so I replace it with a function returning `mBinding.smartRefreshLayout` and reword its doc comment: it now says the refresh layout stands in for the page while it loads or fails. The other two overrides become one-line functions returning the same values as before. `isNeedRefreshFinishOnSuccess` stays a `var` set to false, which matches the other activities being converted in the same way.

`TitleView.ITitleRightClick.onTitleRightClick` now takes a nullable `TextView?` as its first parameter, so the override has to match that signature. The body never touches `rightView`, so the nullability has no effect here. It still opens `AssistListActivity`.

`MerchantTypeFilterView` now exposes `popupType`, `typeList`, `orderWay`, `orderType`, `posType` and `onConfirm` as properties instead of setter methods. In both the sort popup and the filter popup I switch to property assignment and keep the same values. The sort popup uses type 1 with `sortList` and the current order way and type. The filter popup uses type 0 with `filterList` and `mPosType`. `onConfirm` becomes an assigned lambda, and the bodies keep their existing size checks. The sort handler reads `result[0]` and `result[1]` only when `result.size > 1`. The filter handler reads `result[0]` only when `result.size > 0`. If the property's declared function type does not match the parameter `result` is used with, the code will not compile, so I need to check that signature against the popup class.

A test should check that tapping each of the three views starts the statistics activity and carries `key_teamType` "1", "2" or "3" respectively. It should also confirm that the title's right button still opens the assist list, and that the sort and filter popups still report their selections back into `mOrderWay`, `mOrderType` and `mPosType`. For the base-class change, a quick check that pull-to-refresh and the loading or error replacement still use `smartRefreshLayout` is enough to show the overrides are being picked up.